The emergency-contact onboarding screen's view model depends on a request-queue type and user-storage calls that the other onboarding steps no longer share. Its constructor takes a parameter of an unclear type `g` rather than the app's Volley request queue. It reads the stored user through a one-off registry accessor. It wires its "next" button through a mediator call the sibling screens are moving away from. It should build against the same request queue, user-storage access and mediator API as the other steps, with no change in when "next" is enabled.

Right now `UserOnboardingEmergencyViewModel` takes `requestQueue: g` from `b5.g` and passes it straight to `UserUpdateViewModel`. It gets `_user` from `LiveStorageRegistry.userLiveData(application)`. Three other onboarding steps reach the same user through differently named calls (`liveValue`, `liveUser`, `userStorage.now`), so this is probably one of several inconsistent entry points. `nextButtonEnabled` is a `MediatorLiveValue<Boolean>` fed by `addSourceValue` from `_emergencyNameValidity`, `_emergencyPhoneValidity` and `_showLoader`. Each source triggers its own update helper.

The date-of-birth, phone, name and greeting view models, and the forgot-password model, are all moving to `com.android.volley.RequestQueue`, and the onboarding ones to `LiveStorageRegistry.userStorage.getUserLiveData(application)`. Any mediator wiring among them moves to `observeSource`. So the sensible fix here is to follow that same pattern rather than keep a local alias or a separate accessor. I swap the constructor type to `RequestQueue`, read `_user` through `userStorage.getUserLiveData`, and replace each `addSourceValue` with `observeSource`. The update helpers and their arguments stay as they are. Whatever constructs this view model still needs a look, to make sure it hands over a `RequestQueue`.

The main risk is in the mediator call. I am assuming `observeSource` delivers each source's value to the callback the same way `addSourceValue` did; that is worth confirming before I rely on it. The behaviour to keep is the one the comments describe. Both validity flags start false, so "next" is disabled until each field has been validated. It also stays disabled while the loader count is not 0. A test should check three things: the button is disabled at first, it becomes enabled only once both name and phone are valid with the loader at 0, and raising the loader turns it off again.